Activities across the app hand results back to their callers with bare integer result codes, such as 25 after a successful account recharge. These magic numbers are hard to read and easy to mismatch with the callers that check them. Each one should be replaced with a single shared, named definition.

In AccountChargeActivity, after the Alipay-style result string contains "resultStatus={9000}", the code builds an Intent to AccountActivity and calls setResult(25, intent) before showing the success toast. The literal 25 means nothing on its own. The same pattern appears elsewhere: 6 for the phone update, 17 for forgot-password, 37 for school selection, and so on. A caller checking onActivityResult has to agree with these numbers by memory. A shared constants holder, FinalActivityReturn in com.altato.finals, already gathers these codes, so I import it and use FinalActivityReturn.ChargeReturn here rather than declaring a private constant in this activity.

The key edge case is value equality. ChargeReturn probably has to equal 25, or any caller still comparing against 25 or against the constant silently stops matching. I still need to check that value, and also check AccountActivity's handling, to confirm they line up.

The other activities get the same treatment. One constant, BACK_VIEW_EVALUATION, is shared by two activities that both used 35.

A test should launch the charge flow with a success result and assert that the returned result code equals ChargeReturn.